The launcher always writes its screenshots to target/screens, so two runs with different steps overwrite each other's images. I want to choose the output folder with the "screens" system property, keeping target/screens as the default, and have the class comment mention this.

Right now Launch.run builds its output directory as a fixed new File("target/screens"), calls mkdirs, and then writes the start screen and each step's NN.png there. Anyone who wants to keep the screens from one scenario while running another has to copy them away by hand first. Steps are already passed in as a system property ("steps"), so a second property is the natural way to do it. Reading System.getProperty("screens", "target/screens") keeps the current behaviour when the property is missing and needs no other code to change. The existing mkdirs call already creates nested or new folders, and a relative path still resolves against the working directory as it does today.

The Javadoc has to mention the new property next to the NN.png sentence. Otherwise README readers never find it. README's start command could also show the option, and that still needs a look. In the same round, Screen.tap now prefers an exact text match over a partial one, which makes taps in step lists less ambiguous. A check should run with -Dscreens pointing to a temporary folder and confirm that 00.png appears there and not in target/screens.